In the deposit requests section, a listed request cannot be changed or removed from the list. Tapping a row does nothing, so the only way to edit a request is to open the edit form with the right extras by hand, which is what the test currently does. There is no way at all to delete a request. Tapping a request should offer Update and Delete. Update opens the existing deposit request form for that request, prefilled. Delete removes the request and refreshes the list. The test should exercise both through the UI.

Right now the fragment builds its RowsAdapter without a click handler. It reloads requests from DepositRequestRepository in onResume and maps them to rows. The test reaches the update form by pulling the DepositRequest out of the adapter's rows and building an AddDepositRequestActivity with an explicit Intent. That Intent carries the actionType of RequestActionType.UPDATE_REQUEST and the requestId. So the update path works, but users have no route to it, and delete does not exist. I'll give the adapter a row callback that shows an AlertDialog with two items, the update and delete strings. Item 0 starts AddDepositRequestActivity with the same extras the test used. Item 1 calls the delete endpoint with a form holding that one request id, then reloads.

I'm pulling the refresh out of onResume into a reload function so that delete can call it too. After a delete, the fragment stays resumed, so onResume won't fire again to refresh the list. Update doesn't need this, because returning from the activity resumes the fragment. I'd rather use one dialog listing both choices than a long-press for delete or a separate screen. That keeps a single gesture and matches how the test can drive it, through ShadowAlertDialog.

In the test, the manual Intent goes away, along with the imports for RequestActionType, DepositRequest and RowsAdapter. Instead it taps the row's itemView, clicks item 0, and picks up the launched activity with next. Its checks stay the same: the comment is prefilled with "salary", the update is sent, and the row still sits at the same position with "bonus". Then it taps the row again, clicks item 1, and waits until the item count is one below the count recorded before the update. That pins down that delete really goes through the service and refreshes the list without leaving the section.